The chat screen tests for issue 7 (and now issue 20, jobs 1 to 3) stop as soon as a tap reaches the server call. They never check what the user actually sees afterwards. Tapping a game invite card should open the spy room screen. Tapping a team invite card should join the team server and then open the mini-game room. Tapping the add-friend button should hide the not-friend banner. The more menu is not covered at all: it should appear after the blacklist check, and its block item should ask for a confirm before blocking. These full flows need to be tested against stubbed server answers.

Today the chat test checks the invite cards and the not-friend banner with `ApiStop.assertReaches`. That helper only proves a click ends up calling `RoomApi.fetchRecords`, `RoomApi.requestQuickStart` or `FriendApi.updateFriend`. Whatever the code does with the response is never run. A broken handler would still pass as long as the request goes out. I want the test to give each call a real answer and then assert what follows: the next screen that starts, or the banner's visibility.

For that I'm switching the class to an `ApiStub` JUnit rule. Before each tap I register the answer for a path in `ApiPaths`, and after the tap I wait until that path has been asked. This is better than keeping `ApiStop` and stubbing the API classes one by one. The real request and response code then runs, and the assertions sit on user-visible outcomes, not on method names. The fetch-records answer returns a room id and counts, and then `GameSpyPlayActivity` should be the next started activity. One catch is that room screens ignore a tap that comes within a second of another one (ClickUtils). So I idle the main looper for a second before that click, or it would probably be dropped.

The team invite is the awkward one. The quick-start answer carries a `ws_addr`, and the join only finishes once the team socket replies. So I start a `WsStubServer` on port 0 and point the answer at its actual port. The socket works on real threads, so driving Robolectric's paused looper is not enough. My `awaitOnMain` helper parks for real time in 50 ms steps and idles the looper by the same amount, up to 100 rounds, and then asserts the condition. With it I wait until the server has received the join, then push an action 101 payload with an agora channel and token. Finally I wait for a started activity and expect `MiniGameCreateRoomActivity`. The frame I send goes over the wire as-is, so I swap its single quotes for double quotes. Afterwards I disconnect `SocketManager` and stop the server in a finally block. Otherwise a failure would leave a live socket behind for later tests.

For the banner, the update-friend answer returns the peer's profile, and I assert `notFriendTipLayout` goes from VISIBLE to GONE. The test method now declares `throws Exception`, because starting the stub server can throw.

The new test covers issue 20 job 2. I answer `IS_TARGET_IN_BLACK_LIST` with false, tap the fourth action bar item, and wait for the check. The menu should then be the latest popup window, a `ChatMoreMenuPopup` that is shown. Clicking its black-list item should bring up a `CommonMenuDialog`, which I get from `ShadowDialog`. Confirming it should send `BLOCK_FRIEND`. The order matters here: the menu must not appear before the blacklist answer, and nothing must be blocked before the confirm. Both tests destroy the activity at the end so it leaves the event bus.

One more thing has to change outside the test. The block answer is just `{'code':0}` with no message, and it is probably passed on to a toast as null. A null toast text shows an empty toast, as Android's own does, so `ToastUtils.show` should map null to an empty string rather than hand null to `Toast.makeText`. That keeps the test from tripping over a response that has no message. I still need to check which caller passes the null.